Across the SDK's login and dialog screens, views are fetched with explicit casts on findViewById, e.g. `(EditText)` and `(TextView)`. These casts are leftover noise now that findViewById is generic. We want the login fragment, and its sibling fragments and dialogs, to read cleanly with no redundant casts and no change in behaviour, so the code is easier to maintain.

In LoginFragment.onCreateView, phoneView, codeView, accountView and passwordView are each fetched with an `(EditText)` cast. codeButton gets a `(TextView)` cast. The IDs are resolved by name through ApiFactory.getIdResId. codeLoginView and accountLoginView are already assigned without a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so every one of these casts is redundant. I drop them and leave the ID lookups and listener wiring as they are. Behaviour should be identical: a wrong view type still fails at runtime, just through the implicit cast.

This depends on compiling against an SDK where findViewById is generic, which probably already holds given the other uncast assignments. I apply the same cleanup to ExitDialog, FloatingContentFragment, CertificationFragment, SplashDialog and CustomerServiceFragment so they stay consistent. No new test is really needed beyond the build compiling and the login screen still inflating with its fields and the code button wired up.